The underlying ASN.1/PKI library has reorganised its API: several classes have moved packages or been renamed, and accessors and encoders now have different names. Because of this, the certificate manager no longer compiles. Its signing, envelope encryption, key-length and signature-algorithm queries, CSR encoding, private key extraction and stream helpers all call entry points that no longer exist. The manager needs to build against the current library and keep the same observable behaviour: the same Base64 outputs, the same error codes, and the same results from the certificate queries. Nothing new is wanted for callers.

Right now CertManager imports types the library no longer provides under those names. These are CertSet from com.miterio.pki.certs, SignerInfo and RecipientInfo from the pki packages, RsaPublicKeyData, and StreamCopier. It also calls methods that have since been renamed. CodeTable.idOf is used to resolve digest and signature algorithms. getEncoded is called on certificates, CSRs, DigestInfo and the wrapped SignedData. EncryptedPrivateKey.getKeyBytes is used to read key material. The signature algorithm name is read through getAlgorithm().getName(). The other modules have already moved over. CmsSigner now uses CertificateSet from com.miterio.crypto.cert and CodeTable.find. KeyVault uses DigestInfo and serialize() to get the AlgorithmId. So this class is the one left behind.

Most of the work is mechanical renaming. CodeTable.idOf becomes CodeTable.find, and getEncoded becomes encode. The SignedData certificate list is built with CertificateSet. The per-signer structure becomes KeyBlock, with the same argument order: version, IssuerAndSerial, a null slot, the digest and signature algorithms, the signing cert, and a final null. Algorithm identifiers are wrapped in CertAlgorithm rather than CmsSigner, both inside KeyBlock and in the digestAlgs list. The private key bytes come from privKey.serialize(). The signature algorithm name now comes from getSignatureAlgorithm().serialize().getName(), which is consistent with how the other modules now treat serialize() on an algorithm wrapper as returning the AlgorithmId. Stream copying moves to CmsSigner.copyStream, which lives in com.miterio.asn1.name, a package already imported here. I would rather call the library helper than hand-roll a copy loop, so the buffered IO behaviour stays whatever the library provides.

Two spots change more than a name. First, envelope encryption no longer builds a recipient object. It passes the parsed Certificate2 straight to cmsCipher.encrypt, so I am assuming the cipher now derives the recipient info itself. The error path still catches everything and sets CG_RTN_INVALID_CERT, so a bad certificate should map to the same code. Second, the key-length query now builds an RsaKeyBlob from getSubjectPublicKeyInfo().getEncoded() instead of from the raw public-key bits. That only gives the same modulus if RsaKeyBlob expects the full SubjectPublicKeyInfo encoding. This still needs a look, because if it expects the bare RSAPublicKey sequence, parsing would fail or return a wrong bitLength. The private toPublicKey helper also takes an RsaKeyBlob and reads getExponent in place of getPublicExponent.

Edge cases are mostly unchanged. The detached-message flag still leaves the content null, and a null contentInfo still yields a null result. In the PKCS#12-style extraction, the end-user certificate is still the one whose public key equals the derived key, and all other certificates go to caCerts. The CodedException handling there is unchanged. The RecipientInfo import, no longer used, goes away. I also need to check whether any other callers in the project still reference the old CertSet or StreamCopier.

Beyond this class, any other app code that used the old names needs the same treatment. The library-side changes that other modules depend on, such as getKind and getListValue().getChildValue(), are already in place.

Tests should pin down the behaviour, since the edit is mostly rename-driven. Signing should produce a SignedData that parses and verifies, both attached and detached. Encrypting to a known certificate should decrypt back to the input, and an invalid certificate should still give CG_RTN_INVALID_CERT. The key-length query on a known RSA certificate should return its actual modulus size. The signature algorithm name should match the certificate's algorithm. CSR output should still be chunked Base64. Private key extraction should split the end-user certificate from the CA certificates correctly, and the stream encrypt/decrypt paths should copy content intact.